The class that parses size rules for the by-file-size template is called ConfigScanner. The name says nothing about what it does, and it sits beside KeywordRuleParser, ExtensionParser and DateRuleParser. Its entry type, ScanRangeEntry, and several of its locals and parameters have similarly unclear names, including a misspelled multiplier and a parameter called levels. I want the size parser named and worded like its siblings so readers can find it and follow it. Sorting behaviour, error messages and validation must stay exactly the same, and the tests should keep exercising size parsing under the new name.

Today ConfigScanner extends RuleParser and walks size and dir elements. It builds ScanRangeEntry objects and reports overlapping ranges. Units kb, mb and gb map to multipliers 1, 1024 and 1048576, and any other unit returns sizeElementUnitAttributMustBeKBMBGBText. None of its names match what it does. Inside parseElement, the local for the size value is minSizeValue even though it can hold a fixed value or a range. The element is squery, the multiplier is misspelled multiper, and the last parameter is called levels while the shared parseElement signature passes a priority minimum through. The sibling parsers are named after their rule type, so the fix is a plain rename to SizeRuleParser with a SizeEntry inner class. No logic changes.

I am keeping this a rename rather than also merging or restructuring the parsers. The range split, checking '-' before '_', and the KB conversion stay as they are. The matching check in categoriseFiles also stays as it is: fileSize equal to startSize, or strictly between startSize and endSize. Touching behaviour here would hide real changes inside a large rename.

Other code has to follow the new names. In the frame, categoriseFiles declares and casts to the entry type, so that becomes SizeRuleParser.SizeEntry, with the local renamed to sizeEntry. ClassifyWorker builds the parser for index 3 and calls loadRules on it, so that call needs the new class name. The constructor parameter becomes mainWindow, and the doc comment has to say SizeEntry and priorityMin. I still need to search the project for any other reference to ConfigScanner or ScanRangeEntry that this misses.

The tests change only in the class they construct. parsersAnswerErrors should still get the unit error for "TB" and elementValueAttributeMustBeIntegerOrRangeText for "-5". The overlap test should still see validate reject 0-20 KB and 10-30 KB placed in sibling directories. The byFileSizeTemplate sort should still put the file in small/empty when a fixed size of 0 comes before the 0-10 range. Those cases pin down that nothing but the names changed.